Screens that extend BaseActivity have no shared reference to themselves as a Context. Every screen that builds dialogs, toasts or intents has to cast or reach for "this" in its own way. Each screen should get a ready Context from the base class once it is created.

BaseActivity currently holds only mLocationClient, which map screens create themselves, plus the abstract initView hook. It has no onCreate of its own and keeps no Context. Screens that pass a Context into things like the new dialogs, or into static start helpers that take one, probably each use "this" or ActivityName.this. That is awkward inside anonymous listeners.

I'll add a protected mContext field to BaseActivity. I'll override onCreate to call super first and then assign mContext = this. That way subclasses that call super.onCreate before their own setup can use it straight away. I'm not wiring initView into onCreate here, so the existing subclass flow stays as it is. The edge case is a subclass touching mContext before calling super.onCreate: it will see null. Subclasses that skip super.onCreate will crash anyway, because Android throws SuperNotCalledException. A test should check that mContext is the activity instance after onCreate. I still need to look at which subclasses could switch to using mContext.